Opening a stored search record from the record list needs a way to request that record's detail from the server by its sid. Today the detail model is only a response shape and there is no request for it. Callers should be able to ask for a record by sid, optionally in the compressed form that picSearch's gzip flag reports, and get the parsed detail back.

Right now RecordDetail only describes the response. Its nested objects and lists start non-null, and it has no request counterpart, so the record list's items have nothing to call when they open a stored search. Other models in this package probably pair their response with a nested request class built on InputBase. I'm following that same shape rather than building the request by hand at the call site. The request needs to set __aClass to RecordDetail so the net layer parses into it, carry the record detail endpoint as __url, and use __method 1. I'm assuming 1 means a POST, as in the sibling inputs, but that still needs a check.

The parameters are just sid and gzip, both put into the params map by getParams. gzip stays an int so callers can pass through whatever picSearch's gzip flag reported. The constructor is private and callers go through buildInput. A test should check that buildInput yields the right URL, method and response class, and that getParams contains exactly sid and gzip with the values given. The record list's click handling still needs to be wired to this, and I'll look at how a compressed response gets decoded.